The favorite-room resolver still uses the old infrastructure entry point, a standalone delete-favorite coroutine, and the old error status field. These calls no longer match the current APIs. The resolver should compile against them while keeping the same behavior: favorites for inaccessible or missing rooms get removed.

Today resolveFavoriteRoom gets the room manager through Infrastructure.getInstance() and calls resolveRoomAsync. When that succeeds with no room, it removes the favorite by building a DeleteFavoriteCoroutine. Afterwards it reads result.error?.statusCode, and a 403 or 404 also deletes the favorite. The project is moving to Infrastructure.InstanceHolder.getInstance(), and the related files make the same switch. The error's status now seems to be exposed as code, and I probably should delete through the FavoritesManager itself with manager.deleteFavorite(favorite.id) rather than the old coroutine class. I still need to check that deleteFavorite exists and can be called from this suspend context.

The control flow stays the same. The status check still runs after a success, so a 403 or 404 deletes the favorite even on that path. A success with a null room and an error code of 403 or 404 could in principle call delete twice, which is unchanged and worth keeping in mind. A test should pin three cases: a success with no room deletes once, a 403 or 404 error deletes, and any other code keeps the favorite.